The generated serializers open structures through an opaque single-letter call on Decoder and Encoder, decoder.a(descriptor) and encoder.a(descriptor), which is hard to read and maintain. AbrirCheckoutResp, and every similar DTO, should open them through the named beginStructure entry point, with unchanged serialization behaviour.

Right now AbrirCheckoutResp's deserialize calls decoder.a(descriptor) and gets back a P4.a_2 directly. Its serialize calls encoder.a(descriptor) and gets back an x_2. That one-letter method is the only way these serializers open a structure, and nobody reading the code can tell what it does. I want the call to say beginStructure. I keep the P4.a_2 and x_2 types the rest of the code already relies on, including z(descriptor) for the permitido default check, so I wrap the result in new P4.a_2(...) and new x_2(...) rather than retyping every downstream call.

Other DTOs follow the identical pattern: SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, DeviceTokenResp and TituloBody. Each gets the same substitution so no caller still depends on the old a method. Before relying on the wrappers, I still need to confirm that P4.a_2 and x_2 have constructors taking the beginStructure result. A round-trip test for AbrirCheckoutResp should check that a payload holding only permitido and url decodes, then encodes back unchanged, with other fields taking their defaults.